There is no ready-made outline button for destructive actions, such as confirming a deletion. Screens that need one have to put together their own red-bordered button by hand. The wanted result is a shared secondary button for these actions: white fill, with red border, red text and a red optional icon. It should behave like the other shared buttons.

This file already holds thin wrappers around ButtonCustom, such as ButtonSeeMore. Each wrapper fixes the colours, border and corner radius and exposes only modifier, enabled, text, textSize and the click callback. What is missing is an outline variant in the error colour. The cleanest approach is one more wrapper of the same kind. It calls ButtonCustom with the background set to nornetorColors.primaryWhite. The text, border and left-icon tint all use nornetorColors.secondaryError. The border is 1.dp and the corners are 8.dp. I prefer this to adding an "error" flag to an existing secondary button, because that flag would spread into every current call site.

The icon is a nullable @DrawableRes, so an icon-less button should simply show no left icon. I still need to check that ButtonCustom treats a null iconLeft that way. primaryWhite is a theme-following colour, not the Global one, so in dark mode the fill probably changes. That is worth a quick visual check. A test should pin down the red text and border, the white fill, the click callback firing, and the button ignoring clicks when enabled is false.